Synchronized entities such as ticket options cannot say which sales point they belong to. Sync payloads need to carry an `idSalesPoint` value. The entities should read and write that value from JSON, and it should survive parcelling between Android components. That lets data be scoped to a specific sales point and keeps it from being lost when passed around.

TicketOptionImpl today holds the synchronized-entity fields: id, live flag, lastUpdate and clock. Each is exposed through getters and setters annotated with @JSONElement, and each is written to and read from the Parcel in a fixed order. It has nothing for a sales point, so an `idSalesPoint` in incoming JSON is probably dropped. The same gap exists in the sibling Impl classes (Ticket, StockStatus, ShiftPeriod, CustomPayment, SlideshowImage), so I'm applying one pattern to all of them. Each gets a nullable Long field with an annotated getter and a setter returning SynchronizedEntity, matching how setClock is typed.

The Long is nullable because older payloads won't carry the key. Parcel order matters: I append the value after mClock in writeToParcel and read it back after mClock in the Parcel constructor, so the two stay symmetric. readValue/writeValue handle null. The setter's return type suggests the accessors belong on SynchronizedEntity itself, so that interface probably needs the declarations too; I still need to check that. A test should round-trip a TicketOptionImpl through a Parcel and through JSON, both with a value and with null, and assert that idSalesPoint and the earlier fields come back unchanged.